The calculator screen has a settings control, but tapping it does nothing. It should open the About screen, where the user can turn voice feedback on or off. Without this, users have no way to reach the sound switch from the calculator.

In CalculatorActivity, the setup code attaches click listeners to controls such as the one that opens MonthlyBillActivity with the current book name. The view with id settings gets no listener, so tapping it does nothing. The About screen from the com.pelverix.body library already exists. About.getInstance(context).jumpAboutActivity() is the library's own entry point, so I route the click through it instead of building an Intent to AboutActivity by hand. That keeps any setup the library does before launching inside the library. I pass CalculatorActivity.this because the listener is an anonymous class. The only new import is About.

I also want to confirm that the calculator picks up the sound setting when it comes back to the front. It probably reads it in onResume, and that still needs a look. The test resets About.instance so the singleton does not leak between tests. It clicks settings and checks that the next started activity is AboutActivity. Then it toggles mSoundImg on the About view, pauses and resumes the calculator, and asserts that speechEnabled is true.